The app id "506", the version "1.2.19" and the channel "ty" are hard-coded as literals across many classes, event statistics among them. A new build or channel means hunting down every copy, and any copy that is missed sends the server mismatched data. These values should be defined in one place.

DataStatistics.push builds the add_userlog payload with "506" as app_id and "1.2.19" as version, written inline. The same literals appear in LoggerSelf, TaskSystemLogic, HttpUtils, UUtils, AdApi and JsApi. The channel "ty" is also inlined in UUtils and JsApi. JsApi's getProtocolConfig even returns placeholder strings such as "%PROTOCOL_SERVICE%". I am moving all of these to constants on a shared SDKConfig class in org.cocos2dx.javascript.service, and every call site reads from there. Keeping a per-class constant would just spread the duplication around. Reading from resources would add a Context dependency to static helpers like push.

The payload's key names ("app_id", "version", "app_type") stay as they are, so the server contract does not change. Only the source of the values changes. SDKConfig.APP_ID is a String, since JsApi's getApplicationId returns it as its String result, so the serialized JSON keeps app_id quoted, exactly as today. A test should serialize push's map and confirm that app_id and version match what is sent now.